The sectional analysis screen for a test-series result loads cached run data and per-subject analysis without regard to the language medium the user has chosen. Users who study in a non-default medium should see analysis for the run data in their selected language. The other result, analysis and solution screens need the same behaviour.

In TestSeriesResultSectionalAnalysisFragment, the data-loading method calls MockTestRunData.GetMockTestRunDataFromCache with only context and model_test_id. It then calls GetSubjectAnalysisData(false) on the result. Neither call knows the user's language medium. The signatures of these two methods are changing to take a medium argument, so this fragment will not compile until both calls pass one. The other fragments, including AnalysisTabFragment, SolutionTabFragment and the result tab fragments, need the same update. I get the medium from LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()) rather than from the fragment's own context. The application context is present even if the fragment has detached, which the nearby comment says can already have happened by this point.

The same pass moves the Fragment import from the support library to androidx.fragment.app.Fragment. Any remaining support-library imports in this file probably need a look as well. A test should check that the cached run data and the subject analysis map both come from the medium currently selected, and that switching the medium changes what the sectional analysis shows.